The learning report screens no longer build. Several call sites pass named arguments that match none of the parameters their composables and view-model functions declare. On the class attendance screen, this affects the toolbar's back callback, the three places that render the attendance report, and the calendar view. Sibling screens show the same mismatch: class details, program details and learning activity. The screens should compile again and keep working exactly as they do now: back navigation, week stepping in the attendance report, and month changes from the calendar.

The class attendance screen calls ToolbarCompose with onBackPress. It calls ClassAttendanceReportView with classAttendance, showPlaceholder and onHeaderNavClick, and CalenderView with calendarData and isFutureDateSelected. These names are probably not what the declarations take. The other screens name the toolbar's back callback in different ways: onBackPressed, onClickBackButton, backBtnClickListener. They cannot all match one signature, so the call sites have drifted from the declarations. The declarations probably use title, hasMenu, endMenuIcon, onBackButtonPressed and onMenuButtonClicked for the toolbar. For the report view they probably use data, isScreenShotEnabled and isPrevious7Days, and for the calendar, data and func. The names func and isPrevious7Days are unclear, but I follow whatever the declarations say.

I rename the arguments at the call sites and leave the declarations alone. Renaming the declarations would touch every other caller and spread the churn. Dropping the names and passing by position would compile, but it hides mistakes when two parameters share a type, such as the two lambdas on the toolbar. The lambda bodies stay the same. The report callback still gets the isPreviousClicked boolean and moves startAt and endAt by 7 days in either direction. The calendar callback still calls listener?.onMonthChange(true) and then updateMonthYear. The screenshot branch still uses classAttendanceState.value.data?.data!!, and the success and error branches still pass nullable data.

The same alignment is needed in class details, program details and learning activity. That covers startAt and endAt on getAttendanceDetails, dateChangeCallBack on ProgramDetailsUI, the LearningActivityScreen arguments, and withDetails on getTotalLearningTime. The meaning of withDetails against the old showLoadingBar still needs a check. The first test is that the module compiles. Beyond that, a UI test should confirm that tapping previous or next moves the attendance window by exactly seven days. It should also confirm that a calendar month change still fires onMonthChange(true).